SwitchDialogListener's click handling copies ActivitySwitch.zero into a local variable in several branches and then never uses it. This is dead clutter that makes the dialog logic harder to read. The handler should keep exactly its current behaviour without these unused reads.

In onClick, the selectedMode switch has several branches that declare a local `zero` from ActivitySwitch.zero and never touch it again. They are in the delete-confirmation case 0, in the branch that maps `which` to on/off/toggle, and in the else branch that builds an AlertDialog when `which == 1`. None of them feeds a condition or a call. All they add is noise, and possibly unused-variable warnings. I will delete those declarations and leave everything else alone: the requestRemove call, the label selection, and the overlay-permission launch.

The same pattern shows up in CallbackDispatcher, with unused settingFlag, widgetFlag and switchFlag locals read from the INITIAL_VALUE and zero fields, so I am cleaning those up together. Whether ActivitySwitch.zero and the INITIAL_VALUE fields still have any real readers needs a separate look before anyone removes the fields themselves. Reading a static field could in principle trigger class initialization. ActivitySwitch, though, is already the activity handling these callbacks, so dropping the reads probably changes nothing. A test should confirm the dialog modes behave the same as before: delete, the which values 0 and 1 and any other value, and the `which == 1` dialog path.